The Snapchat cities screen binds its layout through a binding class named for the budget summary screen. Anyone reading the activity is led to think it shares a layout with budget summary. The cities activity should use a binding named after its own layout, so its view wiring reads correctly and can be maintained separately.

Right now SnapchatCitiesActivity declares its lateinit binding as BudgetSummaryBinding and builds it by hand. It passes in the inflated root, cast to ConstraintLayout, plus btnSave, ivNext, ivNextCountry, the no-data and toolbar sub-bindings, rlSearchCities, rlSelectCountries and the rest. The class name says budget summary while the arguments are cities views, so the type misleads anyone reading the code. I'll give the cities layout its own binding class in app.ui.binding with the same constructor shape. Then the activity only needs its import, field type and construction site switched. Renaming or editing BudgetSummaryBinding in place is not an option, because the budget summary screen probably still depends on it and that still needs a check.

The property names in the new class stay odd: barrierDuration holds the save button, tvTitleEndsIn the toolbar, and so on. Any call sites in the activity that read binding.<property> therefore keep compiling, and I'll document the mapping in the class comment rather than rename everything now. The ConstraintLayout cast is unchanged, so a different root type still throws ClassCastException. A test should inflate the screen and check that getRoot returns the inflated view. It should also check that the save button and cities RecyclerView resolve to the expected views.